The generated binding classes depend on helpers in an `unnamed` package (ChildViewFinder plus one of ViewBinding, LayoutBinding or RootViewProvider) rather than the standard AndroidX view binding library. They should use the AndroidX library directly, so the bindings follow the usual conventions and other code can rely on a single binding type.

Right now ActivityRecyclerSearchBinding implements the `unnamed` ViewBinding interface and looks up its one required view, searchbox, through ChildViewFinder.findChildView. It casts the result to SearchBox and throws a NullPointerException naming the missing id when the lookup returns null. The sibling bindings are inconsistent: some implement LayoutBinding, some RootViewProvider, and all go through ChildViewFinder. I want every binding on androidx.viewbinding. Each one should implement ViewBinding and call ViewBindings.findChildViewById, so the project stops carrying its own copy of that contract.

For this class the change is an import swap plus the renamed lookup call. The interface name stays ViewBinding. The null check, the cast, and the error message stay as they are. The other bindings also need their interface changed. The build probably needs the androidx viewbinding dependency, which I still have to check. I also need to check whether anything else references the `unnamed` types before removing them. A test should bind a layout that is missing searchbox and confirm the message still names that id, and bind a valid layout and confirm it returns the same view.